The Me tab's "service" entry opens a customer-service screen that shows only a title. The user cannot see their service contacts and cannot call any of them. The screen should fetch the user's service contacts from the backend and list each one with its name and avatar. Each row should have a button that opens the dialler with that contact's number. When the user has no contacts, the screen should say so plainly. Until then the menu entry leads nowhere useful.

Today CustomerService is a bare AppCompatActivity. It builds a TextView holding the kefu_title string and sets it as the whole content. It never loads anything. The existing test in SocialJobsTest only checks that the title appears, so it pins nothing a user would care about. I want the screen to behave like the app's other data screens. I'll extend the mall BaseActivity and use setContentLayout with a real layout: a TitleBarView whose left click finishes the activity, a ListView, and a nodata view. initViews wires those up, and loadData calls UserRepository.getMyService. Holding the contact list in the activity and feeding it through a MyServiceAdapter keeps to the app's existing pattern. I'd rather do that than inflate rows by hand.

Handling the response needs care. On status 1 with a JSON array, I parse the list of CoustomerServiceBean with Gson and replace the current list. On a non-1 status I show the server's info as a toast. Either way the nodata view is visible only when the list is empty. That covers an empty array and a failed request alike. I'd better confirm that getMyService, the adapter, the bean, the layout and strings such as places_no_service and me_service exist or get written. The adapter's row also needs a customer_call_phone_sys button that fires ACTION_DIAL with a tel: URI.

For tests, the old title-only check becomes an empty-data check: the fake server answers Myservice with an empty array, and the no-service text must show. A new end-to-end test logs in, opens the main screen on the Me tab, and clicks the service cell in me_menu_grid. It asserts that CustomerService starts and that user/user/Myservice was requested. It checks that the me_service title and a contact name render, and that pressing the call button on a named row starts a dial intent for that contact's exact number.